The bottom tab bar builds the wrong set of icons. Whether every fragment gets its own tab, or only the first few plus a MORE icon, currently depends on which page the shared view pager happens to be showing when the tabs are built. It should depend on how many fragments there are, so the layout is stable no matter which page is active. Also, tapping a tab should scroll the strip so the selected tab is brought into view, rather than shifting the view by a raw pixel amount.

When the tab strip is populated, numberOfTabs is chosen by comparing LVATabUtilities.viewPager.getCurrentItem() against LVAConstants.getMaxNumberOfTabIconsDisplaydAlongBottom(). The same current-item comparison later decides whether the MORE icon is appended. That is the wrong input. The current item is a page index, not a count. With a limit of 5 and six fragments, the pager usually sits on page 0 at setup, so the first branch is taken. All six fragments get tabs and no MORE appears. The bar only collapses if setup happens to run while a high page is showing. The comments describing this even call it "current item 6", which makes the mix-up plain.

I will compare TabLayoutNavigator.fragments.length against the limit in both places. At or below the limit, every fragment gets a tab. Above it, limit−1 tabs are added and MORE is appended. MORE therefore lands at child index numberOfTabs, which is what the existing click handling relies on. The two conditions must stay exact complements, <= and >, so MORE never appears alongside a full set of tabs and is never missing when tabs were cut. I will also update the comment to describe a fragment count.

In TabClickListener, the handler calls scrollTo(i, 0) after setCurrentItem(i). That is HorizontalScrollView's pixel scroll, so it scrolls the view to pixel offset i, which is meaningless. The class probably already has scrollToTab(int, int) for positioning a tab index. I still need to check its signature and how it treats the offset before switching to it. A test should check the tab count and MORE presence for fragment counts below, equal to and above the limit, independent of the pager's current item.